The optional-value and deferred-computation types go by several names across the codebase: Option, akw, LazyValue, ajg. One abstraction appearing under different names makes signatures hard to read and cross-reference. SyncHandler should use the shared names, matching the rest of the code, with no change in behaviour.

SyncHandler builds its job list from a fixed array. A leading None is followed by two results of wrapSource, one for the notification job and one for the feed refresh job. wrapSource takes a condition and a LazyValue. It calls apply only when the condition holds, so a job that is not due is never constructed, and it returns Some or None. Elsewhere the same optional type is being unified under Response, for example in StringLookup, ControllerContainer and CreatorStreams. Deferred blocks are being unified under Thunk, as ProgressWidgetHelper and ControllerContainer now use. SyncHandler still refers to Option and LazyValue, so it has to follow.

This is a straight rename. The wrapSource signature, the array element type and the imports all move to Response and Thunk. The logic stays as it is: the lazy call inside the true branch, the array order, and the collect that drops None entries. SyncHandlerFunction and FeedFetchFactory probably need to implement Thunk now, which is worth checking. A test should confirm that a false condition never constructs the job and that the job order stays notification first, then feed refresh.